The logging calls in the web download listener use odd single-letter Timber methods such as `Timber.c`, which do not say what level they log at. They should use the standard Timber level methods, so the level is clear to readers and matches the rest of the app as it moves off these calls.

In `WebDownloadListener`, both `ActivityNotFoundException` handlers log through `Timber.c`. One is for the missing viewer that only gets logged. The other is the "LoyaltyClubNavigator open file" path, which then shows an alert through `EDFAlertDialogUtils.showDialog`. The name `c` is unclear and says nothing about severity. The other handlers that get the same treatment map `c` to `e`, `b` to `w` and `a` to `d`, and the chained `Timber.a.c` / `Timber.a.i` forms become plain `Timber.e` / `Timber.i`. So here I replace `Timber.c` with `Timber.e` and keep the message strings and interpolation exactly as they are.

Behaviour should stay the same. Nothing is thrown, the first handler still shows no dialog, and the second still shows it. Only the log level becomes explicit, and error fits a missing handler app. The remaining files still need a look for any leftover single-letter calls. A test, if one is wanted, would mock the launch to throw `ActivityNotFoundException` and check that an error-level log carrying that message is written and that the dialog behaviour is unchanged.